The track and album response listeners build each Response with two extra trailing arguments, a bare number and a null, after the six real values. Those extras are unexplained and differ from one callback to the next. Every listener should build its Response from just the six values, so the calls are easy to read and consistent.

Each callback in this listener passes all six Response slots explicitly. onSuccess fills the second slot with getData() (or null when the response is null) and the third with count. onFailure fills only the throwable. onError fills the code, plus h() of the error body when there is one. After those six values come 57, 31 or 39 and a trailing null. Their meaning is unclear, and they add nothing visible, since every slot already has a value. Keeping them means each call site carries a magic number that must stay in step with the arguments, which is easy to get wrong. So I drop them and call the plain six-argument form. I still need to confirm that Response offers that form and that it behaves the same.

The same edit applies to the sibling listeners: TrackOrAlbumDetailListener, OtherAlbumTracksListener, OtherAlbumsResponseListener, the retrofit and service variants, and the other TrackOrAlbumListener. Other callers of that constructor probably need checking too. A test should pin down the slot contents for each callback. It should cover a null response giving null data while count is still passed, a null error body giving a null body slot, and a failure carrying only the throwable.